In the evidence list, scrolling quickly sometimes shows the wrong picture in a row. A proof URL that resolves late loads into an image view that has since been recycled for another evidence item. Each row should only ever show its own evidence's image or video placeholder.

Right now `loadProofUrl` starts an async URL lookup through `GetHttpUrlByKeyAsyncLoader`. When the result arrives, it posts to the UI thread. There it either loads the URL into `iamgeiv` with Glide when `evidenceObject.type` is 0, or shows the pilao drawable for a video. RecyclerView reuses views, so by the time a slow lookup returns, the same ImageView may already be bound to a different evidence item. The stale callback then overwrites the newer content.

I'll mark the view with the evidence it was last asked to show, using `setTag` keyed by `R.id.imageiv` so it won't clash with any other tag use. On the UI thread the callback returns early if the tag no longer refers to the same object. The check uses reference identity, which is what I want. Rebinding the same object is still allowed, and equal but distinct objects are not mixed up. I prefer this to cancelling the loader requests, because there is probably no cancel hook to use. A test should bind two items to one view in turn, resolve the first request last, and check that the view keeps the second item's content.